The notice operation bar ignores two attributes that its XML layout already accepts. If a layout sets `android:textSize`, for example 14sp, the tab labels come out much too large on high-density screens. The pixel size is applied as if it were sp, so it gets scaled a second time. If a layout sets `android:textColor`, the value is read and then thrown away, so the labels stay black.

The wanted outcome:
- Tab labels match the size the layout asks for on every density.
- With no size set, they keep the current 11sp look.
- The layout's text colour is used for normal tabs.
- Highlighted tabs still turn orange.

Right now the constructor reads `ATTRS` (textSize, then textColor) and calls `getDimensionPixelSize(0, tabTextSize)` with an int default of 11. When the attribute is missing it returns the raw 11. When it is present it returns a pixel count. That value then goes into `v.setTextSize(tabTextSize)`, which treats its argument as sp. The default path happens to work, because 11 is treated as 11sp. A size set in the layout, though, is converted to px and then scaled up again. The colour is stored in `tabTextColorStateList`, but every place that sets a label colour uses `txtClrId`, so the stored value goes unused.

The root problem is mixing units. I want the field to always hold pixels. So I make `tabTextSize` a float and read it with `getDimension`, whose default is 11sp converted through `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` with the display metrics. Then I apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Using `getDimension` rather than `getDimensionPixelSize` keeps fractional pixels. The other route would be to keep the field in sp and divide the read pixels by the scaled density. That is more fragile and would still round. Because the default is converted with the sp unit, the user's font scale keeps applying when no size is set.

For colour, I use the state list when building each label and in `refreshTab` whenever the tab is not highlighted. When `highlight` is true, `txtClrId[INVOKED]` stays in use so the orange highlight still wins over a custom colour. When there is no state list, both paths fall back to `txtClrId[NORMAL]`, which keeps today's behaviour. Labels call `setDuplicateParentStateEnabled(true)`, so a state list with a pressed colour should follow the container's pressed state. I also update the field comments to say the size is in px and that the normal colour can be overridden.

A test should cover these cases:
- A layout with `textSize` 14sp gives labels whose `getTextSize()` equals 14sp in px at a non-1.0 density.
- With no attribute, the size is 11sp in px.
- A set `textColor` is used for normal tabs, switches to the orange colour when a tab is highlighted, and comes back after it is un-highlighted.
- With no colour set, the label is black.